The basket repository in the VelraLix data layer no longer builds against the reshaped cart data source, storage entities and date utilities. It has to follow them: the data source now exposes its LiveData as properties, and the entity and basket-item fields have new names. Apart from that, the repository should keep working as it does today, with one exception. Today, asking for the reservation limit of a product that has no stock row relies on the DAO always returning a row. It should instead report that there is no limit. Product codes that come back null should be skipped, not passed on.

Right now `VelraLixBasketRepository` implements the data source through getter functions: `getCartItemsLiveData`, `getCartStatusLiveData` and `getCartCountLiveData`. It formats and parses dates with `DateHolder.format` and `DateHolder.parse`, and it wraps plain product codes through `EncryptedString.fromPlainData` or a bare `toEncryptedString(...)` helper. It reads encrypted columns through `.value`. Its entity construction still uses `categoryCode`, `discountApplied` and `bonusPointApplied`. The surrounding code has moved on. `CartRepositoryImpl` now reads `local.cartStatusLiveData` and `local.cartItemsLiveData` as properties. `BasketItemTranslator` calls `getValue()` and uses `isDiscountApplied` and `isBonusPointApplied` on both the entity and the domain item. So this file is the one left behind, and it needs to line up.

The accessors become overriding `val`s with custom getters instead of stored properties. That matters most for `cartStatusLiveData`. Its comment says each call builds a new `MediatorLiveData` that only maps rows while it has an active observer, and I want to keep that. With a `get()` body, every property access still builds a fresh mediator, exactly like the old function. Callers that read it twice get two instances, so anything that caches it probably still needs a look. The other two properties simply return the backing `cartInputLiveData` and `timeSlotsLiveData`.

For dates I switch to `DateHolder.DateTimeUtils.formatOrNull` and `parseDateTime`, and I keep the existing null handling unchanged. A null from formatting still throws `IllegalStateException` in the read paths and `IllegalArgumentException` in `replaceAllInTransaction`, so the batch still aborts before anything is written. Parsing of `updateDate` and `receiveDate` also still throws on null. Encryption moves to the `String.toEncryptedString()` extension everywhere, including the optional fields wrapped with `?.let`. That also lets me drop the `EncryptedString` import.

The DAO results need some care. The product-code lookups `findProductCodesNotReceivable` and `findProductCodesByReceiveDateAndHour` probably now return nullable elements. I filter those out with `filterNotNull()` before encrypting, rather than throwing, so a stray null row no longer breaks the whole query. The lists handed to `getByProductCodes`, `replaceAllInTransaction` and the list passed to `findReceivableSlots` in `refreshTimeSlots` are built with `mapTo(ArrayList())`. This is probably because those DAO signatures now expect a mutable or array list. I should confirm that against the DAO declarations rather than assume it.

`getStoreInfo` changes behaviour on purpose. The old comment admits that the record is used without a null check, so a product code with no stock row means trouble. Returning `null` early matches the declared `VelraLixProductStockReservationLimit?` return type, and it reads as "no limit to report". I prefer this to throwing because callers already have to handle the nullable result. Callers that assumed a non-null limit still need a look.

The entity fields become `category`, `isDiscountApplied` and `isBonusPointApplied`. The source item fields become `isDiscountApplied` and `isBonusPointApplied`. Booleans are still stored as 1 for true and 0 for false. Tests should pin down several things. First, `getStoreInfo` returns null when there is no stock row and the stored counts when there is one. Second, the date-filtered queries skip null product codes but still return the matching items. Third, an inserted item round-trips through the translator with its flags and category intact. Fourth, `replaceAllInTransaction` still throws before writing when a date cannot be formatted. Finally, each read of `cartStatusLiveData` yields a separate mediator that emits only while it is observed.